The ajaxTimeoutMs setting says it is in milliseconds, but the document.readyState waits actually treat its value as seconds, and the default is 30. Setting 1000 therefore means a wait of about 17 minutes. The setting should be honoured as milliseconds and default to 30 seconds, so that configured values mean what their name says.

Today WebDriverWorkerConfig keeps ajaxTimeoutMs at 30 and documents it as seconds "despite the name". WebDriverWorker passes it unchanged to new WebDriverWait, which reads seconds, and to WebDriverSmartFormLogin. Anyone who sets it the way the name suggests gets a wait a thousand times too long. Renaming the property would break existing configs, so I'd keep the name and make it true. The default becomes 30000, and both call sites convert with TimeUnit.MILLISECONDS.toSeconds before handing the value on. WebDriverSmartFormLogin probably also uses it as seconds, but that still needs a look.

The conversion rounds down, so anything under 1000 becomes a zero-second wait. I'll say "rounded down to whole seconds" in the getter and setter docs. A test should serve a page whose readyState never reaches "complete", set ajaxTimeoutMs to 1000 and a 5000 ms request timeout, and expect a Selenium TimeoutException from both the plain render and the login path.